When the same picture is requested a second time while its first download is still running, the cache treats the half-written entry as broken. The row exists, but the file is still empty or partial, so the entry gets flushed. The second caller then starts its own download. This can leave duplicate rows, repeated transfers, and a flushed file that the first download is still writing to. What is wanted: a repeat request for a picture that is in flight waits for it and then shares the same cached row. The lookup should report nothing yet and must not delete the entry.

Today downloadResourceFromURL takes the static lock, asks cachedResource for an existing row, and if there is none it creates the database entry and an empty file under the lock. It then downloads outside the lock. cachedResource flushes any row that fails its checks, and the newest row's file may not yet be non-empty. So a second request during the transfer finds the reserved row with an empty or partial file, deletes it along with the file, and starts a fresh download.

The cause is that the cache cannot tell "being written" from "broken". I will keep a static set of urls whose download is in progress, guarded by the same lock, because that lock is shared across every cache instance and subclass. The url is added when the empty file is created. While the url is in the set, cachedResource returns null and leaves the row alone. downloadResourceFromURL loops on lock.wait() until the url leaves the set, then looks again and so picks up the finished row. I prefer this to just skipping the empty-file check, which would hand back an unfinished file. The code after the download has to remove the url and notifyAll on the lock, whether the transfer succeeds or fails, or waiters hang forever. A failed download should probably still end in a flushable row.

The test overrides downloadResource in an ImageCache so the first transfer blocks on a latch. While it is held, it asserts that cachedResource gives null, starts a second request, and then releases the latch. Both requests must return the same id and a non-empty file, with exactly one download counted.